The use cases import the thread posters and logger from packages like `threading` and `logging` rather than from the real libraries. The wanted outcome is that they resolve BackgroundThreadPoster and UiThreadPoster from the ThreadPoster library and log through Timber, so the module builds against its declared dependencies.

Right now GetPromotionUseCase imports BackgroundThreadPoster and UiThreadPoster from `threading` and logs network failures through `AdLogger.logError(e, "Network action error")` from `logging`. Sibling use cases have the same problem, and in some the package names are even less clear, such as `ed`, `sn` and `on`. The project's actual dependencies are probably ThreadPoster (com.techyourchance.threadposter), Retrofit and Timber. These package paths most likely don't match them, so the imports may not resolve. I'm pointing the imports at the library packages and not adding adapter classes under the old package names. Shims would hide the problem and leave another layer to maintain.

Timber.e(Throwable, String) has the same argument order as AdLogger.logError, so each call maps over directly and keeps its message. In this file the IOException branch still calls notifyError with networkError before it logs. The other use cases need the same treatment, and where one uses a custom response wrapper, it has to move to retrofit2.Response. A useful test forces an IOException and checks that listeners get the network error.